Price formatting, countdown formatting, dp-to-px conversion and clipboard copying are spread across general-purpose helper classes. Some callers use MinebexUtils, and at least one screen reaches into ToastUtils for price and dp work. That makes these helpers hard to find and muddles what each class is for. Every caller should use a single display-oriented helper, and on-screen output must stay exactly as it is.

Today TuanItemAdapter builds its price labels with MinebexUtils.formatPrice(item.mPrice, 100) and MinebexUtils.formatPrice(item.mPriceOri, 100). The adapter then bolds and resizes part of the price text, starting at index 1, just after the "￥". Other screens vary. SessionCommandAdapter, OrderListAdapter, OrderProductAdapter and ShipmentActivity also go through MinebexUtils, for prices and also for formatCountdown and copyToClipboard. TuanProductDetailActivity instead calls ToastUtils.formatPrice and ToastUtils.dip2px. The formatting logic itself is fine. The problem is where it lives: a toast class should not own price math. I'm collecting these helpers under DisplayUtils and pointing every caller at it, rather than adding more to MinebexUtils or keeping the ToastUtils copies.

In this file the work is just the import swap and the two formatPrice calls. Signatures must stay identical: a price value plus a divisor of 100. The output format also has to match exactly. The span code here uses an index into priceStr, and TuanProductDetailActivity sizes the first priceIntLen characters on the assumption that the output starts with the integer digits. Any callers in files I haven't touched still need a search, so nothing is left pointing at a removed method. A unit test on DisplayUtils.formatPrice should pin the formatted string for a few cent values, such as 12990 and a round 100.